In every practice part, passing exam 19 does not open exam 20, so learners can never reach the final exam. In Part 7, exam 7 also loads with a fixed made-up score instead of the learner's real one. That makes it always count as passed, unlocks it and exam 8 whatever the learner did, and writes the fake score back when saved. Exam 20 should open once exam 19 is passed, and exam 7 should show and keep its real score.

Each category loader in ToeicDao runs a pass that marks an exam unlocked when its score meets that part's threshold, and then unlocks the next entry only when i < categories.size() - 2. That bound is one too tight. It keeps the next-to-last exam from ever unlocking the last one, even though i + 1 would still be a valid index. I can fix this in each of the seven loops by changing the guard to size() - 1, which is exactly the bounds check the lookahead needs. That is better than special-casing the last exam. Separately, the Part 7 loader's case 7 calls setScore(48) on the returned item. Since 48 is above the pass mark of 10, exam 7 always passes and exam 8 unlocks, and updateSScore would save 48. I will remove that call and keep only the image assignment.

Part7Test depended on that fake pass to reach exam 7, so it now has to score exam 6 itself. The new DAO test should pair each load method with its update method. For each pair, it sets the entry at index 18 to 10 (enough for every threshold), saves it, reloads, and checks that index 19 is unlocked. It should then check that a fresh Part 7 exam 7 reads 0 and is locked, that the entry after it is locked, and that saving 12 reads back as 12.